The register screens' data bindings expose the wrapped view stub as a field named viewStubProxy. Callers want it reachable as viewStub instead, in both the register-work and register-read bindings. The aim is consistent, predictable naming, and behaviour must not change.

RegisterWorkBindingImpl reads this.viewStubProxy in two places. The constructor calls setContainingBinding(this) on it so that the binding created when the stub inflates shares this binding's component. executeBindings copies it into a local ViewStubProxy and runs executeBindingsOn only when getBinding() is non-null. The field itself lives in the abstract RegisterWorkBinding. Once that field, its constructor parameter and the class comment use viewStub, the Impl has to follow or it stops compiling. RegisterReadBinding and its Impl take the same rename.

I am renaming rather than adding a second accessor alongside the old name, because that would leave two names for one proxy. The null check on getBinding() and the setContainingBinding call stay exactly as they are. Callers in activities or fragments that still use viewStubProxy probably exist and need a search. A useful test inflates the stub and checks that getBinding() becomes non-null and that its bindings execute.